The generated Toothpick factories and member injectors call `Scope` methods named `a` and `c`, whose meaning is unclear and which probably do not match the toothpick `Scope` API. They should use the intended parent-scope and instance lookups, so that the injection code builds and reads clearly.

In this factory, `getTargetScope` returns `scope.a(DependencyScope.class)`. The creation method then resolves the target scope and reads the `Activity` through `targetScope.c(Activity.class)` before constructing `SCEmptyResultListViewComponentTextProvider`. The comments already state the intent: the instance lives in the scope found for the `DependencyScope` annotation, and the `Activity` is the one bound there. So `a` stands for the parent-scope lookup and `c` for the instance lookup. I will call the named Scope methods `getParentScope` and `getInstance` directly. Adding aliases named `a` and `c` somewhere would only keep the unclear names alive.

The cast to `Activity` and the constructor call stay as they are, so behaviour should match what the comments describe. If no enclosing scope carries `DependencyScope`, `getParentScope` probably fails rather than returning the scope passed in. That should be checked, but I am not changing it. The same rename applies across the other factories and the member injectors, such as `SCAlertIntentFactory`, `SCMapActivity` and `SCSortingPopupMenu`, so every `scope.c` and `scope.a` call needs replacing. A test should create the factory from a child scope and check that the resulting provider holds the `Activity` bound in the `DependencyScope` scope. It should also check that the injected fields are non-null after `inject` runs.